The hand-written data-binding implementations for our list rows and fragments each carry the same machinery: a dirty-flag field, invalidateAll, hasPendingBindings, a setVariable switch on BR.model, a setModel that marks dirty and requests a rebind, an onFieldChange stub and an executeBindings that clears flags and null-checks the model. The log/alarm row is one of them. The copies are easy to get subtly wrong and hard to keep consistent. Each implementation should state only what is specific to it, meaning which variable it takes and which text goes into which view, and leave the common behaviour shared.

Today CustomTableLogAlarmRowBindingImpl does everything itself. Its private constructor tags the root and the three row TextViews (bindings 1 to 3) through a small mboundTexts array, calls setRootTag, then invalidateAll. It keeps mDirtyFlags under synchronized blocks. setVariable matches BR.model. setModel sets the flag, calls notifyPropertyChanged and requests a rebind. onFieldChange always returns false because the super call registers zero local fields. executeBindings reads mModel and writes time, a "who" string, and content. The "who" string is userName, or String.valueOf(level) when userName is null or empty. When the model is null it writes null text into all three views.

None of this is specific to the log row except the last few lines. The user-row, cali-params and home-fragment implementations repeat the same pattern. The user row differs only in that it really observes its model. I am moving all of them onto the shared helpers in the binding base: init for tagging, setting the root tag and the initial invalidate, observe for registering the model, setVariableValue for the typed variable dispatch, and bind for a non-null model. I could have kept the dirty-flag code and only pulled out a helper for the view array. That would still leave every class with its own synchronization and its own setVariable, and those are the parts that drift apart.

For this row the constructor becomes super(bindingComponent, root, 1) followed by init(bindings, BR.model). setModel stores mModel and calls observe(model). setVariableValue forwards to setModel. bind writes the three texts through views[1..3] with the same expressions as before, including the userName/level fallback. The field count changes from 0 to 1, and that is a behaviour change. Previously the row never listened to AppLogTable. Now observe registers it in slot 0. I still need to check that observe accepts a model that is not an Observable. AppLogTable is a table entity and probably is not one.

The edge case I have to protect is a null model. bind dereferences m directly (m.time, m.userName, m.content) with no guard. It is only correct if the base class skips bind or clears the views itself when mModel is null. I need to confirm that in the base before relying on it. Otherwise a recycled row set to null would crash, where it used to blank its text. I also need to confirm that views[] in the base holds the mapped bindings with index 0 as the root, so that indices 1 to 3 still land on time, user and content. The mapBindings count of 4 stays the same.

A test should set an AppLogTable with a non-empty userName and check that the three TextViews show time, userName and content. It should then set an empty userName and check that the middle view shows the level as a string. After setting a null model, the test should check that there is no exception and that the views behave as the base defines. It should also check that setVariable with BR.model returns true and routes to setModel.